FetchUserInfoCoroutine still uses the old types for the user's product and for the relation service's response, and reads the product and its user as plain fields. Those types and that field access no longer match what userState and the relation API provide, so the coroutine is out of step with the rest of the app. It should work against the current types, with uid lookup and failure handling unchanged.

Right now the coroutine reads this.userState.product as a ProductInfo, takes its user field, and uses that user's uid, falling back to 0L when either the product or the user is null. It then casts the resumed value to ApiResult and checks for Failure. My understanding is that userState now exposes the product through getProduct() with the type AvatarTag, which has getUser(). I also expect the relation service call to resume with app.core3.Result2, and Failure lives in that same package, so the instanceof check probably still fits. That would mean the old imports and field reads no longer match. I still need to confirm both of these points against userState and RelationApi.

The fix is to swap the imports and types and go through the getters. I will keep the null checks and the 0L fallback exactly as they are, because a missing product or user should still request uid 0. A test should check three things: a present user yields its uid, a null product or null user yields 0, and a Failure result still takes the logging path.